The stat comparison modal in CardDeckModal sets text alignment with bare integers passed to setGravity: 17 for the title and message, and 5 for every before and after stat value. Anyone reading the code has to remember Android's gravity bit values to follow it, and a comment is the only thing explaining what 17 means. The alignment should be expressed with the named Android gravity values so the intent reads directly from the code. The modal must keep the same look: a centered title and message, and right-aligned numbers for HP, MP, ATK, DEF, SPD and INT.

Today the constructor of CardDeckModal builds a title and a message TextView and calls setGravity(17) on each. The comment above the first call explains 17 as CENTER, the sum of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Each stat row gets a before view (before_hp, before_mp and so on) and an after view, the after view built from whichever layout key afterLabelKey holds, for example "up_mp". All of these value views call setGravity(5), and one comment explains 5 as RIGHT so the numbers line up on their right edge. The literals work, but only a reader who knows the bit layout can follow them, and the comments exist only to make up for that.

The fix is to use the android.view.Gravity constants. Gravity.CENTER is 17 and Gravity.RIGHT is 5, so behaviour stays exactly the same. This needs an import of android.view.Gravity next to the other android.view imports. The comment about CENTER's bit composition can go, because the constant name says it. The comment on the first before-HP view still explains why the numbers are right-aligned, which is worth keeping, so I'll reword it to say that rather than decode a number.

I considered Gravity.END in place of RIGHT, since it is the more modern, layout-direction-aware choice. But END is a different value from 5 and flips in right-to-left layouts, so it would change behaviour instead of just naming it. The goal here is readability with identical output, so RIGHT is the faithful mapping. CENTER needs no such thought because it has no direction.

I also considered folding the repeated before/after setup for each stat into a helper. That would be a larger restructuring, with its own risk of mixing up keys or format strings such as "%d ". I'll limit this to replacing the constants and leave any consolidation for later.

Every literal 17 and 5 passed to setGravity in this constructor needs replacing: the title and message, then the before and after views for HP, MP, ATK, DEF, SPD and INT. Missing one would leave the code inconsistent without any visible symptom, so I'll search the file for setGravity afterwards to make sure no bare integers remain. Other modals in the same package probably use the same literals too. They still need a look, but they are outside this task.

There is nothing new to unit-test in behaviour, since the constants are compile-time equal to the old numbers. If a test exists or is added for this modal, it should pin down that the title and message report Gravity.CENTER and that each before and after stat view reports Gravity.RIGHT. That would catch anyone later switching to END, or dropping the alignment, by accident. A quick visual check of the modal with both increased and unchanged stats would confirm the after-value views built from the "up_" keys still align.